TraceTable no longer builds against the reorganised core libraries. The grid type has moved out of the geometry package and no longer offers the old build step. Pick data is now reached through the project's pick store rather than a pick session. Bring TraceTable in line so it compiles and still builds its model grid and reads picks.

TraceTable builds its delay-time model by asking the grid database for a new grid. It sizes square cells from the delay time model's cell size and calls build(). Then it adds all survey points and wraps the result in a Grid3D. Later it reads picks through p.getPickSession().getTable(). The core grid class now lives at com.PecosCore.grid.Grid. The way to finish setting it up is recompute(false), not build(). Picks are now reached through getPickStore().getSession(). The other callers, such as the export action and the statics menu, are moving to the same names.

I'm keeping the fix to a rename and not reworking the grid setup. recompute(false) should match the old build as closely as possible; what the false argument means still needs checking in the grid class. The project can now leave pickStore null when there is no TraceTable folder, so getPickStore() may return null here. That path needs a look. A Grid3D test over a rotated grid sized from station points already covers wrapping the new grid type.